The client builder and several other classes create their small maps through `setSwitchTypeface`, a local map type whose name is unclear. Readers cannot tell from that name what kind of map it is. These maps should use the standard AndroidX `ArrayMap` so the intent is obvious and the code depends on a maintained library class.

Today the builder's `clientOptions` and `apis` fields, and the `options` and `clients` maps built during `build()`, are all created as `new setSwitchTypeface()` and held through the `Map` interface. The same type also appears elsewhere: in `InFlightRequestCache`, in `GlideBuilder`'s transition options, in `Age`'s load-path cache, in `SupportResponse`'s URI cache, and in the maps that `ParcelSerializer` passes to its superclass. It is probably a small array-backed map, but I still need to confirm that before swapping it out.

In this file the change is simple. I import `androidx.collection.ArrayMap` and construct that instead. The declared types stay `Map`, so none of the code that calls `put`, `get` or `isEmpty` changes. Files that declare the concrete type need their field or parameter types changed too, and `ParcelSerializer`'s superclass constructor probably has to accept `ArrayMap`. I also have to check that the AndroidX collection dependency is available.

The behaviour I depend on is insertion, lookup and the emptiness check that `build()` makes when no API was added. A test should pin these down: a builder with no APIs still fails with "must call addApi() to add at least one API", and the APIs that were added are still found when the client is built.